The service listener interfaces in the task module have inconsistent names. Some use an "I" prefix, such as ICardReadingListener and ITaskManagerListener, and the subscribe callback is named SubscriberListener. Listener names should follow one scheme across the module, so classes that implement these callbacks read uniformly and the names are easy to find.

The search result fragment lists tasks and keeps each row's subscribed state and count in step with Subscriber events. It does this by implementing the listener imported from com.quavivik.hstask.service as SubscriberListener. That interface is being renamed to SubscribeListener, in line with dropping the "I" prefix elsewhere: ICardReadingListener becomes CardReadingListener and ITaskManagerListener becomes SubTaskListener. After the rename, this fragment no longer compiles until both its import and its supertype list use the new name. The callback methods themselves probably keep their names, so the override bodies can stay as they are. I still need to check that the renamed interface's method signatures match.

I'm doing a straight rename rather than keeping a deprecated typealias, so no code is left referring to the old name. Every other implementer, such as LessonMenuActivity and LessonCardFragment, needs the same edit. The check is that the module builds and that subscribing from search results still updates the row count.